After a user logs out and back in, the login screen's view model reloads the marketing user info for the new push token, but observers keep seeing the first user's info. Every successful load should publish its result, so the screen reflects the current account.

Right now `onSuccess` for the marketing user info load only sets `marketingCloudLiveData` when its value is still null. The first success is published, and every later success is silently dropped. So when `fetchMarketingUserInfo` runs again with a new token after a re-login, `tokenLiveData` moves on but the marketing object stays stale. The fix is to publish unconditionally, which is what the my-info load already does. I'm not adding a separate reset or clear step before each fetch, because always overwriting is simpler and matches the existing pattern. The comment in the my-info callback contrasts the two loads, so it needs rewording to say they now behave the same.

A test should load once, change what the use case returns, then load again with a second token. It should assert that the token LiveData holds the new token and that the marketing LiveData carries the new email. The other use cases can be stubbed out because this path doesn't touch them.